The `MagicVideoPlayer` interface no longer matches the players that implement it, so the project does not build. Several methods also have misleading names; for example, `setPlayerListener` takes a slow-motion `TransitionCurve`, not a listener. The interface's method names and parameter types should line up with the implementations and describe what each call configures, so that callers can pick the right setter without guessing.

Right now the interface declares `setEffectList`, `setEffectParam(FilterEffectEntity)`, `setSpeedCurve`, `getSpeedCurve` and `setStateListener(StateListener)`. It also declares `setPlayerListener` for a `TransitionCurve`, and its doc comment has to explain that the listener is a curve. The implementations already use other names. `MagicReversePlayer` overrides `setPlayerStateListener` for the `PlayerStateListener`, `setProgressListener` for the progress callback and `setCallback(SpeedCurve)`, so those `@Override`s do not resolve. `MagicNormalPlayer` still talks about `setEffectList`.

I want to fix the interface and the implementers together rather than add overloads, because overloads would keep the confusing names alive. The effect-list setter becomes `setFilterEffectList`, and `setEffectParam` takes `FilterEffect`. The `SpeedCurve` setter becomes `setRepeatEffect` and the `TransitionCurve` setter becomes `setSlowEffect`. `setPlayerListener` now carries `MagicPlayerView.PlayerStateListener`, and `setCallback` keeps the `ProgressListener`. The `SpeedCurve` getter becomes `getCallback`, but that name is unclear next to `setCallback(ProgressListener)`, and I still need to check what the implementers expose for it. `getPlayerListener` keeps returning the `TransitionCurve`, and I reword its doc to match.

Every implementer and caller needs a look, including any code that references `FilterEffectEntity` or `StateListener`. Beyond a clean build, a test should confirm that both players implement the interface and that `setCallback` stores the progress listener.